The QR scan view misbehaves over its lifecycle. Tapping the torch does nothing useful when the torch view has no recorded icon yet; the first tap should turn the light on. Also, when the view leaves the window the camera stays bound and the analysis thread keeps running. The view should release the camera and stop analysis on detach, and scan again when it is reattached.

Right now onTorchClicked turns the torch on only when the tag is exactly ic_flash_disabled and treats every other state as "turn off". An untagged or unknown state therefore counts as "on", so the first tap sends a request to switch off a light that is already off. I'm flipping the test so that only the ic_flash_enabled tag means "turn off" and anything else turns the torch on. A missing tag then falls through to "on", which is what a first tap should do.

For the lifecycle, onViewRemoved only disposes `disposable`. I'll override onDetachedFromWindow to call unbindCamera(cameraProvider) and shut down analysisExecutor. Because a shut-down executor can't be reused, onAttachedToWindow has to create a new single-thread executor when the current one is null or already shut down. The `isShutdown != false` check covers both cases. I still need to confirm that the binding code reads analysisExecutor at bind time and does not hold on to an earlier reference, and that unbindCamera tolerates a null provider. Tests should check that the first torch tap enables the light, and that a detach-then-reattach cycle leaves a live executor and scanning that works again.